The products fragment test checks category filtering but never checks the price sort control. Tapping "Filter price" on the products page could stop highlighting the label or stop switching to descending order, and no test would catch it. The test should tap the price filter after the category check and confirm that the label turns white and the sort-direction icon shows descending.

Right now ProductsFragmentTest settles the categories, reads the rendered text and asserts that "Croissant" is shown and "Coffee" is not. Then it moves on to the nearby tab and the "Green Store" row. Nothing taps the price sort. I want to tap "Filter price" through Screens.tap on the products view and keep the returned TextView so I can check its text colour. Before tapping I need the slide-in animation of the products page to finish, or the tap may land on a view that isn't laid out or is still moving. Cause2FundActivityTest.frames probably already advances the animation frames, so I'll reuse it on the home activity instead of writing another helper. After the tap I call Screens.settle(home) so the state update goes through.

The test should check two things. First, the tapped label's current text colour equals Color.WHITE, which is the highlight. Second, the drawable in imv_sort_direction was created from R.drawable.ic_desc, which I read through Robolectric's shadowOf and getCreatedFromResId. Checking the resource id ties the test to the actual icon instead of some indirect state. Both checks go before the nearby-tab step so the rest of the flow runs the same as before.